CostPlanActivity and the other apartment check-in screens look up their layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringRes, and numbered variants). This makes the references inconsistent and hard to follow. Every screen should use the module's single generated resource class instead. What each screen shows and how it behaves stays the same.

CostPlanActivity reaches its resources through three separate holders. It calls setContentView with LayoutIds.apartment_cost_plan_activity, replaces the fragment in ViewIds.fl_container, and sets the title from StringRes.am_bill_plan. Sibling activities like SlipDetailActivity, ApartmentCheckInDetailActivity, BillDetailListActivity and TenantCheckInListActivity do the same, some through LayoutIds3 or ColorRes10. The numbered names suggest there is no one place to look things up. I am moving each reference to R.layout, R.id and R.string, and importing unnamed.R in place of the three holder imports. An alias would keep the split alive, and per-file shims would just add more holders, so I'm not using either.

The resource names stay the same. The onCreate order stays: super, then content view, then toolbar, then the replace transaction. The Tracer calls stay too. I still need to confirm that R exposes each of these names, including fl_container, and that no other file still imports the old holders before they can go away. A build plus a smoke test should pin this down. Each screen should inflate its layout and show the same title string as before, and CostPlanActivity should place one fragment in fl_container.